In the question list, rows that ask for a typed answer misbehave once they are scrolled and recycled. Typing in one question can overwrite the saved answer of a different question. The attach-image button and the image list only work when the question already has an answer, so a recycled row can keep another question's button action or images. Every text question should keep its own answer, attach button and images, however the list scrolls.

Right now `bind` sets the saved answer on `txtAnswer.editText` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes the old one. When a ViewHolder is recycled, the earlier watchers are still attached and still capture their old `item`. So the `setText` for the new question fires them, and the previous question's `item.answer` gets overwritten and `selectedChoices` is called with stale data. Every later keystroke goes to every question that row has shown. To fix this I keep the current watcher in a field on the ViewHolder. Before calling `setText` I remove it, then create and attach the new one. Setting the text while no watcher is attached keeps restoring an answer from counting as an edit. Keeping a field is simpler than trying to guess which listeners are on the EditText.

The attach button and `recyclerViewImg` adapter are set up only inside `if (item.answer != null)`. A recycled row showing an unanswered question keeps the previous question's click listener, which captures that holder's `adapterPosition` at click time, and it also keeps the previous question's `QuestionImageAdapter`. I drop the condition and wire both for every text question. A test should scroll or rebind one holder across two text questions. It should check that editing the second leaves the first answer alone, and that the image list and attach action belong to the question now bound.